The Robolectric unit tests for the allow-list download, allow-list storage and the logger depend on the app's own Application class being set up. They should run against a plain Android Application instead, so these isolated tests are not coupled to whatever the app's startup does.

AllowlistDownloadTest, AllowlistStorageTest and DPLoggerTest all run under RobolectricTestRunner with no configuration. By default Robolectric probably builds the application class named in the manifest and runs its onCreate before every test. That startup work has nothing to do with a filter download served by a fixed connection, with storing a small byte filter, or with checking ShadowLog output. If it fails or has side effects under Robolectric, these tests break or become unreliable.

I'll add @Config(application = Application.class) at the class level of each test and import android.app.Application and org.robolectric.annotation.Config. This is narrower than a project-wide robolectric.properties or a custom test Application, and it leaves the test bodies untouched. DPLoggerTest still reads ShadowLog, so I need to confirm the logs it checks are not written during app startup. The three suites should then pass with the plain Application.